When a question link is handed to the app, for example one opened from another app, nothing opens today. Only answer and article links get an in-app page. A question link should open that question's page. Its title should come from the question's own details, since the link carries none. Without this, users get no page at all for these links.

Right now resolveNavDestinationOrNull knows only answer links (with or without the question in the path) and column article links, and returns null for everything else. MainActivity's openLink opens nothing for a null, so a question link does nothing. The notification screens already catch question links with their own private regex and build a HistoryDestination from the notification text. That handling lives only there. I'll move question matching into resolveNavDestinationOrNull, which returns a HistoryDestination with an empty title that the page fills in once details load. That is the shared resolver, so VIEW intents, feed entries through ContentUtils.getDestination, and notifications all benefit. Notifications then drop their own regex and the HistoryDestination import. The question check has to run after the answer check, because an answer URL also begins with question/<id>. The new pattern is anchored at the start only, not the end, so a trailing path or query still matches. One change for notifications: they no longer pass target.text as the title, so it comes from the load instead.

The test should send a VIEW intent with a question link into MainActivity. It should then check three things: the counts line loads, the title text appears even though the link had none, and the first answer shows its author and excerpt.